The order-owner information and basket screens build their BradeLia analytics payloads through a shared mapping helper. That helper is going away. Both screens should report the same data as before, the card type and the amount of each commercial card, so metrics keep working once the helper is gone.

Right now the owner-information activity maps each entry of basket.commercialCards through bradeLiaToMetrics and passes the resulting list to BradeLiaOrderOwnerInformationMetricsObserver. BradeLiaBasketActivity does the same for its own observer. I want these call sites to stop depending on that helper. Each card's event will be built directly as a BradeLia2, from cardTypeMetrics(it.type) and it.amount.value. That keeps the dependency narrow: only the type conversion stays shared, and the event is assembled where it is used. I still need to confirm that the helper builds exactly this pair, so the payload doesn't quietly change.

Both activities need the same edit and new imports for BradeLia2 and cardTypeMetrics. If nothing else uses bradeLiaToMetrics, it can probably be deleted. A test should pin down that each observer receives one BradeLia2 per commercial card, in basket order, with the mapped type and the raw amount value. It should also check that an empty card list yields an empty list.